Widgets in the multi-widget framework still take the old host type, MultiWidgetHost2, in bindData and in helpers that pass it along. The shared widget interface and BaseWidget now expect the renamed host type. They also import ImageRequestBuilder from packages that no longer match its current location. As a result ButtonWidget, and its sibling widgets, fail to compile against the updated base classes. ButtonWidget should build and bind exactly as before, using the current host type and the current ImageRequestBuilder package.

Today ButtonWidget overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2) and forwards the host to super.bindData. Its private helper bindButtonState, which takes a ButtonGroup, also accepts a MultiWidgetHost2. Because the base class signature is moving to WidgetHost in the same package, the existing method probably no longer overrides anything. The @Override annotation then fails. The ImageRequestBuilder import points at app.imageloading, and sibling widgets point at two other stale packages. All of them need to resolve to app.image.request.

The fix is a straight type rename. I swap the MultiWidgetHost2 import for WidgetHost and change both the bindData parameter and bindButtonState's parameter. I also repoint the image builder import. I am not adding an adapter or keeping MultiWidgetHost2 as an alias. Every widget overrides the same method, so a single host type across all of them keeps things consistent and avoids having two overloads. The body logic stays as it is, including the PROGRESSING special case in bindButtonState and the reading of _widget.getData_(). That holds as long as WidgetHost keeps the methods the widget calls on the host, which I still need to check.

The same edit has to be made across the other widgets: OmuProductWidget, NativeVideoWidget, EmptyWidget, the other ButtonWidget, NestedRecyclerWidget, RatingWidget, VideoWidget, PaginationLoaderWidget, InfoCardWidget, ProductWidget2, SimpleDataWidget and ProductListWidget. A few of those also move LayoutDetails to the layout package. For testing, compiling is the main check. A binding test that passes a WidgetHost and asserts the button state renders as before would pin the behaviour.